The live event screen's page listener doesn't hook into ViewPager's standard page-change callbacks. It implements an interface with unclear names (`i_2`, and methods `c`, `a`, `b`) whose shapes don't match the real ones. Switching tabs should reload the upcoming live events for the first two pages, each with its own request. The listener should compile against the normal `ViewPager` API and use the activity's current adapter property, so that reloading on tab change works.

Today the listener implements `ViewPager.i_2`. It overrides `c(i)` to reload and leaves `a(Float, Int)` and `b(Int)` empty. The real contract is `OnPageChangeListener`, with `onPageSelected(Int)`, `onPageScrolled(Int, Float, Int)` and `onPageScrollStateChanged(Int)`. The old `a` takes a different parameter list, so it has to become the three-argument scroll callback.

The reload logic stays the same. Index 0 uses `liveEventFragment` with `LiveSaleEventListRequest("", -1, false, 1, 1)`. Index 1 uses `secondLiveEventFragment` with the same request except the last argument is 2. Any other index does nothing. The two scroll callbacks stay empty so only selection triggers a load. The activity's adapter is now `pagerAdapter` rather than `vpAdapter`, and `LiveEventLoader` reads the same fragment, so it changes with this file.

The old launch passed `LiveEventUpcomingContinuation(null, vm, request)` directly as the coroutine block. I'm switching to a normal `launch { … }` lambda and dropping the leading null argument. That means `LiveEventUpcomingContinuation`'s constructor has to change elsewhere. I still need to confirm that calling it inside the lambda actually runs the request rather than only building an object. The new `RemoveAddressesAction` calls `.run()` on its task explicitly, which makes me want to check this.

A test should pin down three things. Selecting page 0 sends the request ending in 1 through the first fragment's view model. Selecting page 1 sends the request ending in 2 through the second fragment's view model. Scrolling, or selecting any other index, loads nothing.